The chat presenters reach their libraries (notifications, file provider, EventBus, RxJava schedulers, observers and disposables, logging) through short, unclear names such as `l_2`, `p.b.e.c.a`, `org.greenrobot.eventbus.c.c().p(...)` and `x.a.a.d(...)`. Nobody can tell what these calls do without digging, and they will not line up with the libraries' documented public API. I want the conversation presenter, and its sibling chat presenters, to use each library's real public classes and methods, with behaviour unchanged: same threading, same log output, same notification tag and id, same file-provider authority, and the same EventBus lifecycle.

Today the conversation presenter does sensible things behind names that say nothing. It registers with EventBus through `org.greenrobot.eventbus.c.c().p(this)` and unregisters with `.s(this)`. Its sync handler is marked with an annotation called `j`. It keeps subscriptions in a field of type `a` and adds to it with `b(...)`. It subscribes with `p.b.e.j.a.b()`, observes with `b.b()` and handles results in anonymous `p.b.e.g.c` subclasses. It logs through `x.a.a.a/c/d`, cancels notifications with `l_2.b(ctx).a(...)` and builds the photo URI with `FileProvider.e(...)`. The meaning can be worked out from context, such as onSuccess/onError pairs, the threading pattern and the register/unregister pairing, but that is exactly the problem. These names do not match the libraries' public API, so the code is hard to read and hard to build against.

My approach is to map each unclear reference to the documented member it plainly stands for. EventBus calls become `EventBus.getDefault().register/unregister` and the handler annotation becomes `@Subscribe`. The disposable container becomes `CompositeDisposable`, with `add` and `clear`, and each `c` returned by subscribeWith becomes a `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observers become `DisposableSingleObserver`. Logging goes to Timber. Notifications go through `NotificationManagerCompat.from(ctx).cancel(tag, id)`, and the photo URI comes from `FileProvider.getUriForFile`. I am not restructuring anything, such as replacing EventBus or merging the two send paths. The goal is a readable, behaviour-identical file, and any redesign would make that harder to review.

The mappings need care. For `disposables.d()` in `destroy`, I choose `clear()` rather than `dispose()`. Clear still disposes everything held but leaves the container usable, which is the closest match to a teardown that calls `super.destroy()` afterwards. The log levels are inferred. The one-argument `x.a.a.d(e)` and the format-string `x.a.a.c(...)` are used in error paths, so they probably map to `Timber.e`. The `x.a.a.a(...)` calls report success ("Marking all message read…"), so they become `Timber.d`. The announcement list presenter uses a two-argument `x.a.a.e(e, msg)`, which maps to `Timber.e(e, msg)` and supports that reading.

Some details must stay exactly as they are. The notification tag is "CHAT_MESSAGE" and the id is the conversation sid's hashCode. The provider authority is "com.pelritec.android.coach". In the media-download chain, observeOn comes before subscribeOn, and I keep that order. subscribeOn still moves the upstream work to io, so the behaviour is unchanged, and reordering it would be a separate change. The annotation matters more than it looks. EventBus refuses to register an object with no recognised subscriber methods, so `conversationsClientSync` must carry the real `@Subscribe`, or the register calls in the two "wait for sync" branches will fail.

The same pattern appears in the sibling presenters: the announcement list, announcement detail and ad-hoc conversation presenters. They use the same EventBus, Rx and logging references, plus extras such as `analytics.a(...)` for `logEvent` and a `Strings` utility. Those need the same treatment so the package is consistent. I should also check the remaining chat files for leftover `p.b.e` or `x.a.a` references.

A compile is the first check. Beyond that, a test should confirm three things: after `destroy()`, `EventBus.getDefault().isRegistered(presenter)` is false; the register path does not throw when the client is not yet synced; and a failing `sendUserMessageOnConversation` still results in `view.errorSendingMessage()` on the main thread. A check that `removeOldNotifications` cancels with the same tag and id would cover the notification mapping.